The AI drawing flow test walks from the style list into the photo screen, submits a job, and lands on the save screen. It never checks that the picture it saves was made in the template of the style group the user tapped. If the app sent the wrong template, or dropped the choice and used a default, the test would still pass. I want the test to prove that the result handed to the save screen comes from a template the tapped group actually offers. That ties the user's choice to what they get back.

Today the test taps item 1 in the list and follows to AIPhotoActivity. It clicks btnSubmit and confirms the dialog with "确定". Then it takes the top activity as the save screen and checks that saving writes to the gallery. Nothing in that path looks at which template was in play. Submitting from a different group, or always with a fixed template, would go unnoticed.

I'll read the template from the photo screen itself rather than hard-code an id. That means taking the adapter behind R.id.rvList as a BaseQuickAdapter, asserting its data isn't empty (these are the group's templates), and casting the first entry to X to get getTemplate_id. Taking it from the live adapter keeps the test in step with whatever the fixture data for that group holds. Checking for an empty list first gives a clear failure instead of an index error. I'm assuming the first entry is the one submitted by default. That probably holds, but I still need to confirm how AIPhotoActivity picks its initial selection. The casts are checked at runtime, so a change in adapter type or item class would surface as a ClassCastException, which is an acceptable failure here.

On the save screen I'll assert that the "pics" intent extra contains "/portrait-" plus the template id plus "-". A missing extra would fail with a null pointer, which is still a failure. For that check to mean anything, the fake job backend the test runs against has to name its output files after the template it received. That side probably needs to change alongside this, and I still need to look at how results are written there now.